The generated test world is missing two things the client uses. First, the storm pictures are absent: when a rain storm comes over an area, the client tries to draw the rain image over the blocks and can fail with a NullPointerException. The same applies to snow and fog. Second, the help table of contents is a bare stub with no links, so a user opening Help cannot reach any other page. The kit should supply small weather images for all three storms, and a contents page that links to every other help page.

KitArt currently writes small placeholder images: under "other" a 4x4 orange-and-G picture for each "affect" name, and under "character" the 6x10 character figures. It has nothing for weather. The client probably looks up an image named "weather" plus the storm's name when a storm is active over an area. TServeRemote2 draws that image over the blocks, so a rain storm in the installed world probably fails for lack of the image. I will add three 4x4 images named weatherrain, weathersnow and weatherfog. Each uses a scattered dot pattern on G, coloured blue, white and light gray respectively. I keep the same art helper and 4x4 size as the affects so the client treats them the same way.

The help pages are each written with the same one-line body. The table of contents is index 0 of the help array. I will build a string of anchors to every other page, from index 1 to the end, with hrefs relative to the contents page. This lets HelpFrame resolve them against the document base. I append that string only to page 0 and leave the other pages' text unchanged. The tests match each page's text exactly ("name: no help text yet."), so the other pages must stay as they are.

For tests, the existing storm test gets a longer 7-second rain so the rain is actually drawn. It should assert that no NullPointerException appears and that Rain is later followed by Clear. A separate child-JVM helper opens HelpFrame, follows every anchor as a click, and prints each page's text. The install test then checks that all nine other pages were reached.